The common library never learns which server the app talks to or who the client is. Its requests and uploads need the server's API address and the app's client id, but nothing passes these on at start-up or when the server kind changes in the developer settings. The client id also lacks the app's version. We also want a way to point the app at a server running on this machine before launch, by setting the `wrenda.server` system property. The debug file should then come from that server too, so local testing needs no live backend.

Today the Application's onCreate records the launch time, reads install preferences and starts background work. It never initialises the common library's AppContext and never restores the server kind. ServerConfig.restoreServerKind defaults to LIVE and can be changed only through a developer file on external storage. The other setters of serverKind assign the field but pass nothing to AppContext. So the library gets no server address or client id from this app, and the client id has no version name or code to include. The debug file URL also always uses a fixed CDN host, whatever server is chosen.

I'll add one small static method on ServerConfig that passes the API address (urlServer(true) plus "/api/") and getClientID() to AppContext. I'll call it at every place serverKind is assigned, including both exits of restoreServerKind and the two setters. That is simpler than having AppContext ask ServerConfig on each request. In onCreate, AppContext.init has to run before the server is restored, because restoring now writes into AppContext. The version name and code from PackageManager have to be set before that as well, so the first client id includes them. If the package info lookup throws NameNotFoundException, I'll log it and still restore the server.

For the system property, restoreServerKind checks it first. A non-empty value sets an override URL, drops one trailing slash, sets the kind to CUSTOM and returns, so the developer file is skipped. getServerURL must return that override before its file lookup. The debug URL uses urlServer(true) when the kind is CUSTOM. A test should check that with the property set to an address ending in a slash, the kind becomes CUSTOM and AppContext's server URL is that address without the slash, plus "/api/". It should also check that with the property empty, the kind stays LIVE unless the developer file says otherwise.